The rename bookmark dialog still calls single-letter RecyclerView methods, h() on the view holder and d(...) on the adapter, whose meaning is unclear from the name. The rename path should use the standard RecyclerView API by its real names. That keeps it readable and consistent with the other bookmark code moving to AndroidX names.

After updating the row's title in the current folder's table, RenameBookmarkDialog sets the new title on the matching entry in BookMarkActivity.bookmarks and then notifies the adapter for that one row. Both steps go through viewHolder.h() for the index and adapter.d(...) for the notification. The surrounding classes are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so h() and d() probably stop resolving and this file has to move with them. I use getAdapterPosition() for the index and notifyItemChanged for the refresh. The comment says the list is changed in place so the row keeps its place. That means a single-item notification is the right match, not notifyDataSetChanged like the delete path uses.

The in-memory index stays the raw adapter position, with no root-folder +1 offset. Only the stored position passed into the dialog carries that offset, and I leave that logic alone. getAdapterPosition() can return NO_POSITION if the row is mid-update, which would throw on bookmarks.get. This change does not guard against that, so it still needs a look. A test should rename a row in both the root and a sub-folder, then check that both the table and the displayed title change for that row only.